The package-scanning code in InstalledAppManager passes the bare number 8192 to getInstalledPackages, so a reader cannot tell which package set is being requested. Related classes have similar unexplained flag and version numbers. The calls should state their intent by name, with scanning behaviour unchanged.

Right now both getInstalledApps and getInstalledAppsWithProgress call packageManager.getInstalledPackages(8192). That value is PackageManager.GET_UNINSTALLED_PACKAGES, so the result also includes packages whose data is kept after removal. Nobody can see that from the number. I'll use the named framework constant. The value stays the same, so the list each loop walks over is unchanged. The goal is readability, not new behaviour. I won't define a local constant either, since the SDK already names this flag.

The same clean-up belongs in the related classes. InstalledAppScanner's scan and GameInfoDao's getApplicationInfo calls use the same 8192. isUserApp compares against 0x80 and 0x1, which are FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. ProcessManager checks SDK_INT >= 8, which is Build.VERSION_CODES.FROYO. The other files probably still need a look for more literals. Because every substitution is value-identical, a test only needs to confirm that the same packages come back, and that isUserApp classifies updated-system, system and non-system apps as it does now.